The UI test `installEventsSyncExportAndLocalDatabase` covers several unrelated features in one long scenario: install with covered points, battery and removal events, an occurrence, sync with a network failure and recovery, project export, and the local database viewer. When any early step breaks, everything after it goes untested, and the failure message does not show which feature broke. I want this coverage split into separate, independent tests, one per feature. Each should start from its own fresh project state, so a sync or export regression is reported on its own. The assertions should keep checking the same behaviour.

Today one test opens the project, installs AC01 while marking the first toggleable covered point, then adds battery, removal and occurrence events and checks the filters. After that it turns the network off and on to test sync, runs the project export, and opens the local database viewer. The later sections depend on the record counts from the earlier ones: "3 eventos, 1 ocorrências" pending, "4 registros enviados.", an export ending in "(8 registros).", and "Instalações (3)" with a synced row. Each assertion is tied to everything before it.

My plan is to split this into three tests. The first keeps the install, battery, removal and occurrence flow and ends at the pending-count check. The second covers sync. The third covers export plus the local database view. All three need the same opening step, an AC01 install that covers AC02. I will move that step into a private `install()` helper, with a comment saying it is J17 done the way a person would do it, so the sequence lives in one place. The helper ends at the offline-saved message, and the sync and export tests then tap "Fechar" themselves. I am not making the later tests replay the whole event chain, because that would bring back the coupling I am removing. Each test should set up only the data it actually needs.

With only the install in place, the expected numbers change. Sync first fails with "Aguardando: 1 eventos, 0 ocorrências". It then sends "1 registros enviados." and shows "Sincronizados: 1 eventos, 0 ocorrências". Because there is only one installation document now, `.single()` replaces the filter on `serviceType`, and it also confirms that nothing extra was uploaded. The checks on `coveredPointCodes`, `phoneZoneId` in `wall_clock_snapshot`, and `installation_wall_clock_local` matching `data_instalacao` stay the same.

The export can no longer look for "Poste caído", since there is no occurrence in that test. It should check for "AC02" instead, which the covered point should put in the file. I expect "(5 registros)." for this smaller set. I am not fully sure of that number, so I will pass `text` as the assertion message so a mismatch shows the actual line. The local database now shows "Instalações (1)", and the row reads pending rather than synced, because this test never syncs. The occurrences count is left out for the same reason.

All of this relies on each test method getting a fresh local store and Firestore emulator state. That setup probably already exists around `openProject()`, since `store` is shared, but I still need to check it, because leftover data would throw off the counts and break `.single()`.